ResourceManager's public methods use type names that say nothing: it implements `n_2`, its `put`/`get`/`getTyped`/`find` methods take and return `n_2`, and `getAsset` returns `a_2`. Every caller has to import these unclear types and cast around them.

These signatures should use LibGDX's own `Disposable` and `FileHandle`. Cached resources and asset files could then go straight into LibGDX APIs, and the code would read and compile against the standard types.

Right now ResourceManager implements `n_2`. Its static accessors store and return `n_2` values through the loader's `replaceDisposable` and `getDisposable`. `getAsset` hands back whatever `getLoader().getFileHandle(path)` returns, typed as `a_2`. Judging by how they are used, these are probably the LibGDX disposable and file-handle types under unclear names. Callers such as the font provider cast `getTyped("GDXDefaultFont")` to a font, and the sound manager passes `getAsset(path)` to the audio factory.

I could keep the names and add adapters or aliases, but that leaves two parallel type hierarchies and forces casts wherever values cross into LibGDX. Using `Disposable` and `FileHandle` directly is simpler. The behaviour stays the same:
- `put` still returns the value even when the loader is null.
- `get`, `getTyped` and `find` still return null after dispose.
- `getTyped`'s bound becomes `T extends Disposable`, so callers' casts to font types still work if those types implement it.

The ResourceLoader methods (`replaceDisposable`, `getDisposable`, `getFileHandle`) must accept and return the same types. `getLoader`'s return type, which callers now assign to an `AssetManager`, still needs a look. The font, skeleton and sound code move to the standard imports alongside this.

A test should check that `put` then `get` round-trips a `Disposable` and that `find` removes the entry. It should also check that after dispose the lookups return null while `put` returns its argument, and that `getAsset` yields a `FileHandle` for the given path.